The Mine tab test for a member never checks the expiry date. Its fixture account, vip01, holds a year card of member type 1, and for that type the screen leaves the date line as it was. The test should cover a dated membership (type 2): the expiry line must read "到期时间：" followed by a real calendar date. The Alipay test should also prove that a paid user becomes a member.

Right now `memberSeesExpiryAndLogoutReturnsToTheDeviceGuest` logs in as vip01 and waits for `fl_open_vip` to go `GONE`. The comment admits that vip01 is type 1, so `tv_vip_date` is never asserted, even though the test's name promises it. The test server fixture probably needs to give vip01 type 2 with a real `vip_expire_time`. Then the test can compare `tv_vip_date` against "到期时间：" plus `UserInfoHelper.getUserInfoBean().vip_expire_time`. I prefer that comparison to a hardcoded date, because the server probably derives the expiry from the current day. On its own, though, the comparison would still pass if the field were empty or held a raw timestamp. So I also require the value to match a yyyy-MM-dd pattern.

The type 1 path loses its accidental coverage, and it may deserve its own test. In `MemberCardTest`, the Alipay test currently checks only that the screen finishes with `RESULT_OK`. It should also wait until `UserInfoHelper::isVip` holds, since the server learns of the payment from Alipay. The test name should then say the payment makes a member.